The ad config fetch in AdConfigClient still uses the old request-builder calls. The protobuf request layer has been moved to a new API: new retry type, renamed builder setters, a renamed converter, and asynchronous execution. Until this call site is updated to match, the ad position config request won't compile or run against the reworked request classes. Other clients such as GlobalConfigRequester are being updated the same way.

Today the method builds an AdConfigResp protobuf request. When AdPositionManager knows the item title, it creates a TimeoutRetryPolicy using the preset strategy timeout from AdPositionCache, falling back to the default when that value isn't positive. It then sets the body with setProtoBody and the policy with setRetryPolicy, converts the response with AdConfigConverter.toPositionConfig, and finally calls execute(). The request layer has moved on. ProtoRequest's builder is now typed and exposes build(). ProtobufRequest creates its Volley request from requestMessage and wraps the RequestCallbacks listeners. GlobalConfigRequester already uses setRequestMessage, setCachePolicy with a RetryPolicy(timeout, retries, multiplier), and executeAsync(). Because of this, the old names here probably no longer resolve.

I'll align this call site with that pattern rather than adding shims in the request classes, so every client uses one vocabulary. RetryPolicy takes the same three arguments, so the timeout selection and zero-retry behavior carry over unchanged. The retry value can still be null when the title isn't managed. ProtoRequest's createRequest only applies cachePolicy when it is non-null and takes a different branch otherwise, so passing null should stay acceptable, though I'll confirm ProtobufRequest behaves the same way. The converter rename to convertAdConfig needs checking in AdConfigConverter. A test should confirm that a managed title yields a policy with the preset timeout and zero retries, and that the listener receives the converted config asynchronously.